Array inserts in DXF files (an INSERT carrying a column count, a row count and a column spacing) need a regression test. It should confirm that the columns are laid out along the X axis at the stated spacing, so the reported extent stays right and a future change cannot swap axes or drop copies unnoticed.

Array INSERTs use group 70 for the column count, 71 for the row count and 44 for the column spacing. If the reader gets them wrong, the bounding box comes out too narrow or stretched along the wrong axis. The existing tests build inputs with `withEntities` and read back a list of `BoundingBox` objects, so I can drive this case the same way. The insert references DOOR, which the helper's sample probably defines as a unit block spanning 0 to 1. I still need to check that against the sample.

I set 3 columns, 1 row and a spacing of 5.0 with the insertion point at the origin. Copies then start at x = 0, 5 and 10, so the maximum x should be 11.0 and the maximum y should stay 1.0. Checking both coordinates matters. Checking x alone would not catch spacing applied along Y as well, and checking y alone would not catch missing columns. With a single row, any row spacing is irrelevant, which keeps the expected values clear. If the reader currently fails this, the fix belongs in its INSERT handling. Otherwise the test simply locks in the present behaviour.